When the app searches for the device it is directly connected to, after SADP results come in, it often reports failure even when the right device was found. It also carries over results from an earlier search into a retry, so stale entries can be matched or shown. Separately, any device field that fills its whole byte array, with no zero terminator, comes back as null instead of as text. The wanted outcome is this: a search should succeed exactly when some discovered device matches the SSID and gateway, fail once otherwise, and start from an empty list. Full-length fields should decode normally.

In the connect-guide search, the timer fires after SEARCH_TIME and loops over infoList. The loop compares each entry's serial number against the SSID and its IP address against the gateway. The trouble is the else branch: every non-matching entry calls showSearchFail() right away. If the matching device is not first in the list, the UI is told to fail once or more before it is told to succeed. When nothing matches, the fail call repeats once per entry. I want a flag that is set when a match leads to showSearchSuccess(). Then showSearchFail() is called once, after the loop, only if the flag was never set. An empty list then also ends in a fail, where today it leads to no call at all.

The list is only appended to by SadpSearchCallback and is never reset. So a second attempt would still hold devices from the first. I'll clear infoList before searchDeviceBySadp starts. The modify-WiFi tip activity has the same search flow and needs the same clear. Its decoding is in the next paragraph.

bytesToString decodes up to the first zero byte that searchByte finds. When searchByte returns -1, the String constructor throws on a negative length, and the catch leaves the result null. A field that is exactly full with no terminator is valid data, so the better fix is to decode the whole array when there is no terminator. I'd rather not pad the buffers or give callers a null to check. The same helper pattern appears in the modify-WiFi tip activity, HSNetScanV3Activity and SadpConnect's IP parsing, so all of those get the same fallback.

Tests should cover four cases. A match at a later index gives exactly one success and no fail. No match gives exactly one fail. A repeated search does not see old entries. An unterminated array decodes to the full string.